The reading practice screen misbehaves when moving between questions. On a revisited multi-select question, a letter already highlighted needs two taps to deselect, because its first tap adds it again. Returning to the first question can leave the previous button visible. On the last question, extra options E to G show the wrong text, repeating that question's own choices instead of their own. The submit analytics event also fires from the shared submit routine, so automatic and repeat submits report it too. Answers and navigation must behave consistently, and submit must be reported correctly.

Right now, every question change clears the whole clicked array to false. clicked is the per-letter toggle state for the question on screen, but the letters the user actually chose live in chooseData, keyed by question number. The highlights are restored from chooseData a few lines earlier, so on a revisited multi-select question a letter looks selected while its toggle says "not clicked". Its first tap then goes down the "add" path and only the second tap removes it. The existing comment even states this outcome.

The fix I want is to rebuild clicked from chooseData instead of clearing it. For each index 0 to 6 I check whether chooseData.get(this.number) contains the matching letter, taking it from "ABCDEFG" with substring(i, i + 1). A highlighted letter then starts as clicked and one tap removes it. I prefer this to changing the tap handler to look at chooseData directly. The handler already relies on clicked, and keeping one source of truth set on entry changes less. One edge case is a question with no saved answer. I still need to confirm that chooseData always has an entry for every index, possibly empty, so get(this.number) never returns null. Letters past the number of options shown just stay false.

Button visibility is only handled for the last question (len == this.number) and for the middle questions. Question 0 keeps whatever state it had. At startup init hides previous, but stepping back to question 0 from question 1 leaves previous visible, and tapping it would move to a negative index. I'll add a branch for this.number == 0 that hides previous and shows next. This branch sits after the last-question check, so a single-question set still shows save and hides next, and I'll leave that order alone.

The E to G text indices are off. Each question has a block of five strings: the question at number*5, then A to D at offsets 1 to 4. The extra options come after the final block's four choices, so E starts at len*5+5, not len*5+1. With +1, E shows the last question's A text, F shows B, and G shows C. I'll change all three to +5, +6 and +7 and correct the comment that states +1. This assumes the string list really holds the extra options after the block, which is how lenlast counts them. lenlast of 0 still hides all three.

On submit, the routine sends the "006_TPO_TPO…_R_…_do_submit" event before the flag_commit check. The comment says this routine serves both manual and automatic submit, and later submits just reopen the results. So the event fires on timer expiry and on every repeat submit, not once per user action. I'm taking the send out of here. Before I do, I need to check that the manual submit path reports the event, so it isn't lost entirely. The related listening screen also builds its submit event and replay check from its own number field rather than TPONumber.number, and stops its play timer. That belongs to the same cleanup but is a separate file.

Tests should cover the following. On a revisited multi-select question, one tap on a highlighted letter clears it. Going back to question 0 hides previous and shows next. On the last question with one, two or three extras, E to G show the strings after D rather than copies of A to C. The read submit event count in the GAV3 log should also be checked for a manual submit, an automatic submit and a repeat submit, once I confirm where the event is now reported.